The generated binding base classes, VoucherBaseBinding among them, extend an unclear base type named k_2 and pass constructor arguments as root view, count, then component. They should extend the standard androidx.databinding ViewDataBinding with its expected argument order so the bindings compile and work against the real library.

Right now VoucherBaseBinding imports androidx.databinding.k_2, extends it, and calls super(view, 1, component). That name is unclear, and the argument order does not match the ViewDataBinding constructor, which takes the binding component first, then the root view, then the count of local field observers. A comment in its constructor says it passes 1 where the toolbar-less bases pass 0. That count, probably for the ToolbarBinding it holds, must stay 1, and only the order of the arguments changes. The fields it assigns afterwards stay as they are.

I am switching the base type and reordering the arguments rather than adding a shim class named k_2, because a shim would keep the wrong signature around. The same edit applies to every sibling base binding, including FrameBaseBinding2, ViewOnlyBinding, ContentViewBinding, TextBindingBase, IconTextBinding and the rest. Each of those passes 0. Generated subclasses and any code that references k_2 still need checking. A test should build the voucher binding and confirm it extends ViewDataBinding, that its root is the given view, and that the toolbar child binding works.